The campaign and GNB model classes, LogoPlay among them, map JSON keys through the project's own JsonField annotation. We want them to use Gson's standard key-mapping annotation instead, so that parsing of these models goes through Gson. Key names and default values must stay unchanged.

LogoPlay takes its three keys, lottieLogoJsonUrl, isLoopingLottieLogo and lottieJsonUrl, from app.json.JsonField. The other models in app.campaign and app.gnb, such as AdIntroPlay, HeaderTypeByUrl and MemberContextResult, do the same. I am moving them all to com.google.gson.annotations.SerializedName with the same key strings. I am not leaving both annotations on the fields during the move, because each field is easier to reason about when it has a single naming source. Whatever still reads JsonField probably needs a look, along with the Gson setup.

The risky part is defaults. Gson may build instances without calling the constructor, and then a missing isLoopingLottieLogo would not take the Kotlin default. The field is a non-null Boolean, so the JVM zero-value is still false, which matches the documented contract. Defaults such as HeaderTypeByUrl's type of 1 or simpleBuyer's true are less clear, and I want to check them. Tests should parse JSON with the keys missing and with them present, and assert the field values, including that isLoopingLottieLogo comes back false.